In CalvitiaPositioning, the loops that handle nearby properties being added or removed store each id in a local named `buid`. The name is unclear and misleading next to `addedProps`, `removedProps` and `nearbyProperties`. It should plainly say it is a property id, with behaviour unchanged.

Both handlers walk an `IntHashSetIterator` over `addedProps` or `removedProps`. For each id they put it into a `HashSet<Integer>` buffer and add it to or remove it from `this.nearbyProperties`. Afterwards they pass the buffer to `nearbyPropertiesAdded` or `nearbyPropertiesRemoved` if that is set. The local holding each id is called `buid`, and what that stands for is unclear. Everything around it talks about properties, so a reader has to stop and work out that it is just the property id. I'm renaming it to `propertyId` in both loops so the two stay symmetric.

This is only a rename of a local. The type stays `int`, so `buf.add`, `nearbyProperties.add` and `nearbyProperties.remove` resolve to the same overloads as before. The loop, the buffer and the callback checks keep their logic. No other code can see a local, so nothing else needs to change. There is no new behaviour to test. It is enough that the code compiles and existing tests covering added and removed nearby properties still pass.